Redrawing the shared thumbnail in the GIF maker's dispatch handler relies on player and config accessors that no longer match the current ImagesPlayer and config classes. The thumbnail should be drawn at the canvas view size with the configured background colour. Redrawing should also leave playback alone when nothing is playing.

The handler in DispatchLambda gets the activity's imagesPlayer and calls pause() on it before redrawing the thumbnail. It then takes the size from configs.outputResolution() and the fill from configs.background().color. The sibling StickerMenuClickListener is being moved to the current names on the same objects (framesPlayer, keyframesById, notifyListeners), so this file probably has the same kind of mismatch. I'll call pauseIfPlaying(), which by its name only pauses a player that is running. I'll read the size from canvasViewSize and the colour from backgroundColor.color. Both the clear branch and the fill branch need the new colour accessor.

The rest stays as it is. A null resolution still skips the redraw. Colour 0 still clears with PorterDuff CLEAR so the thumbnail stays transparent, and the frame is still placed with RectUtil.fitCenter, which returns the full destination rect for non-positive source sizes. A test should check three things. A paused player stays paused after a redraw. The thumbnail takes canvasViewSize's dimensions. A zero backgroundColor gives transparent pixels outside the fitted rect.